When a server answers a JSON request with a top-level array, the JSON response handler never hands it to the array success callback. It tries to read every body as an object, the array makes that fail, and the error is only printed to the log. A body that is not JSON at all, such as an HTML error page, is also just logged, so the caller gets neither success nor failure. Array replies should reach the array success callback, and any reply that is neither an object nor an array should reach the failure callback. The request should still finish either way.

Right now `handleSuccessMessage` in `JsonHttpResponseHandler` passes the cleaned body to the parent and then calls `onSuccess(context, new JSONObject(tempBodyString))`. An object body works. An array body makes the `JSONObject` constructor throw, and the `catch` only calls `e.printStackTrace()`. So the `JSONArray` overload of `onSuccess` is never reached from this method, and a caller whose endpoint returns a list hears nothing back. The same happens to an HTML page or any other non-JSON body: it throws, gets logged, and no failure callback runs. That is the real bug. A callback-driven client has to report either success or failure.

I'll parse the body once and dispatch on what comes back: a `JSONObject` goes to the object overload, a `JSONArray` to the array overload. Anything else, such as a bare string or number, goes to `onFailure` with a `JSONException` whose message includes the body. The `catch` will also call `onFailure` instead of only logging. I could try the object constructor, then fall back to the array constructor inside the `catch`. That means parsing twice and nesting exception handling. Checking the parsed value's type is simpler and covers the third case directly. Subclasses that only override the object overload will now get failures for non-JSON bodies where before they got silence. That seems right, but overriders probably still need a look.

The existing test calls `handleSuccessMessage` directly. For these cases I also want to check the order of start, result and finish through a real request. So the test starts a small HTTP server on 127.0.0.1 with an ephemeral port. It answers 200 with a fixed body; the test posts to it with `AsyncHttpClient` and waits for "finish". The `Recorder` needs a `JSONArray` override that records "array". One test checks that an array reply gives exactly start, array, finish. Another checks that an HTML body gives start, failure, finish, so failure is reported once and finish still follows.